The adapters compile against in-house JAXB classes generated under com.solvalio.ooxml.jaxb_schemas for SpreadsheetML and DrawingML. Switch them to the equivalent docx4j/xlsx4j model classes. That lets the project drop its own generated schema copies and interoperate with objects produced by the docx4j ecosystem.

Today this adapter takes CTBooleanProperty, CTColor, CTFontName and CTFontSize from com.solvalio.ooxml.jaxb_schemas.spreadsheetml2006.main, the project's own generated SpreadsheetML bindings. The same types exist in org.xlsx4j.sml. In this file the class names match one for one, so only the package in the imports needs to change. The body should compile unchanged as long as the getters it calls (val, rgb, theme, and so on) have the same names and types in xlsx4j. That is probably true because both come from the same schema, but I still need to check it, especially Boolean-versus-boolean defaults and Long-versus-Integer types.

The switch has to be project-wide. The sibling SpreadsheetML adapters move to org.xlsx4j.sml, and the DrawingML ones (theme, color scheme, system color, geometry guide) move to org.docx4j.dml. Mixing the two sources would give incompatible types at adapter boundaries. The build also needs the docx4j dependency, and any remaining callers of the old packages need a look. A test should build a docx4j/xlsx4j font element with bold, color, name and size set, and check that the adapter reports the same values as before.